EventBus messages between screens are identified by bare integer codes, 2323 for a user-info or head-image update and 2337 for a message marked as read. These are repeated in senders, subscribers, comments and tests. We want named, shared codes so that senders and listeners cannot drift apart.

Right now UpdateUserInfoActivity posts EventSimple(2323) before it finishes, and MineFragment's onEvent checks for 2323 to call showUserInfo. In the same way, MessageDetailActivity posts 2337 once a read request succeeds, and MessageListActivity checks for 2337 to set isread on dataList[selectPos]. Each pair agrees only because the same literal is typed on both sides. A typo would quietly break the refresh, and nothing tells a reader what 2323 means. I'm going to reference AppEventCode.UPDATE_USER_INFO and AppEventCode.NEW_READ, named constants in the app package, from every sender and subscriber rather than keeping local vals in each file. The comments that mention the numbers need updating too. The integer values should probably stay as they are, so any other listener I haven't checked still matches. Whether anything else in the project posts these raw numbers still needs a look.

The change should not alter behaviour. ProfileTest already waits for the mine tab to show the new head after the settings screen finishes, so it should keep passing and continue to pin down that the event links the two screens. While I'm in MessageListActivity, I'll also drop the Serializable cast on the putExtra call and its import, which probably means the message type already satisfies putExtra. That is worth confirming.